The column definitions in the entrada detail view, and in similar controllers such as the salida detail, conteos and salidas screens, are written against a raw ColumnBuilder. Their getter lambdas therefore never learn the row type, and calls like getDescripcion, getCantidad or getPrecioEntrada on the row do not resolve cleanly. The tipo label's enum-name converter has the same kind of typing problem. These screens should build cleanly with properly typed columns and converters. What they display must stay exactly the same: product, quantity, unit cost and total, plus the status and type labels.

In initConceptos, every computed column is built as new ColumnBuilder("…").getter(x -> …) on a raw builder. With a raw receiver, the generic signature of getter is erased, so the lambda parameter x is probably treated as Object. Accessors like getDescripcion, getCantidad, getPrecioEntrada and getCostoEntrada then have nothing to bind to, or at best compile only with unchecked warnings. The tipo binding passes Enum::name to StringConverterUtil.oneWayConverter. That method reference probably cannot be matched against the converter's functional parameter without a concrete Enum type, because the compiler has no target type to resolve it.

The least invasive fix is to state the type arguments where the builder is created: ColumnBuilder<EntradaMercanciasPartidaTO, String> for the partida columns. All the getters return formatted strings or "", so String is correct as the cell type. For tipo, I replace the method reference with an explicitly typed lambda, (Enum<?> e) -> e.name(), which gives the compiler what it needs without casting. I could instead add casts inside each lambda, or suppress warnings on the method, but both hide the problem rather than fix it. Columns that use a property name, such as "nombreAlmacen", do not involve a lambda, so I leave them raw. The local TableColumn variables also stay raw because they only feed getColumns().addAll.

The same raw pattern recurs in the salida detail, conteos and salidas controllers, and probably in other screens, so those need the matching type arguments with their own row types: SalidaMercanciasPartidaTO, ProductoInventarioVO, ConteoTO and ConteoPartidaTO. Other uses across the project still need a look. Behaviour must not change. The product column should still return "" when there is no description, and the formatting should still go through DECIMAL_FORMAT and MONEY_FORMAT. A useful test populates the model with a partida that has a description and one that does not, checks the cell strings, and checks that tipo shows the enum constant name.